The bundled-subscription dialog never appears for an entitlement that has not seen it yet. After the dialog is shown, the app treats it as showable. The check should report it as showable until it has been shown once for that entitlement, and not after.

Right now canBundleDialogBeShown returns whatever is stored under KEY_PREFIX_DTC_BUNDLED_MESSAGE_SHOWN plus the entitlement, with a default of false. That key records whether the message was shown. So for a fresh entitlement the answer is false, and the dialog is suppressed. Once bundledDialogShown writes the flag, which I take to be true, the check flips to true and the dialog is offered after it has already been seen. The logic is inverted. The doc comment even describes this inverted behaviour as if it were intended.

The fix is to negate the stored value and keep the default of false. An unknown entitlement then yields true, and a recorded one yields false. I'd rather not rename the key or change what bundledDialogShown stores. The key name says "shown", so storing and reading "shown" and negating on read keeps existing saved preferences meaningful. I'll update the comment to match. A test should show that the check is true before bundledDialogShown, false afterward, and independent per entitlement.